Disposing an Rx subscription on the network or disk scheduler should never interrupt the underlying pool thread. Those threads are shared with plain networkIO() and diskIO() tasks, so an interrupt could abort or corrupt unrelated work, such as a serialized disk write, that happens to run on that thread.

Both lazily created schedulers in AppExecutors wrap existing executors through the one-argument ExecutorScheduler constructor. subscribeScheduler wraps the four network threads, and diskIoScheduler wraps the single disk thread so Rx disk work stays serialized with direct diskIO() tasks. The comments make it clear these threads are shared. If disposing a worker interrupts the running thread, the interrupt can land on a thread that is running, or is about to run, non-Rx work. On the disk thread this probably means an interrupted file or database operation. ExecutorScheduler's constructor is being changed elsewhere to take an explicit choice about interruption, and I pass false at both call sites.

I prefer naming the choice at each call site over silently changing the one-argument default. It documents intent next to the sharing comments, and any other callers keep whatever behaviour they choose explicitly; those still need a look. A test should dispose a blocking task running on diskIoScheduler and check three things: the thread's interrupt flag stays clear, a queued diskIO() task still runs, and ordering on the single disk thread is kept.